The framing-method fragment no longer builds against the current shared pieces it uses. The frame selection adapter now takes a generic item list and a three-argument item-click listener. The framing method id no longer has to be converted before the detail request. The mat board reference and the colour flag are plain properties. Separately, other screens need to read and drive this fragment's paging state. The fragment should compile and keep working as it does now: selecting a different method resets its formulas and loads its detail, and default mat names and grain colour flags are applied as before.

Today the fragment hands its `ArrayList<FramingMethodResult>` straight to `FrameSelectAdapter` and registers a two-argument lambda through `setListener`. The adapter now takes a list of `Any` and exposes `setOnItemClickListener`, whose callback receives an extra leading argument before the view and the position. I will cast `framingMethods` to `ArrayList<Any>` and register the three-argument form, ignoring the first argument. That first argument is probably the adapter. The body stays the same. It still calls `setSelectedPosition`, resets `coreChangeType` to 0 on every `mountMaterialTypeFormulasVos` entry for a newly chosen method, and fetches its detail. I cast rather than widen the field's type because the rest of the fragment reads `framingMethods[position].id` as a typed element.

The cast is unchecked, but it refers to the same list instance. Refresh and load-more code that clears or appends to `framingMethods` keeps mutating what the adapter holds, so notifying the adapter still works. Nothing should add a non-`FramingMethodResult` item through the adapter side. I need to check that `FrameSelectAdapter` only reads from the list.

The detail call currently does `framingMethods[position].id!!.toInt()`. `getFramingDetail` now accepts the id's own type, so the conversion goes and the non-null assertion stays. I should confirm that the id type and the presenter parameter really match, so no value gets truncated.

On the model side, `matBoardResult?.setMyRef(...)` becomes the property assignment `?.myRef = ...` under the same default-mat-name condition. `isColorFlag` on the formula and on the mount variable becomes `colorFlag`. It is still set to true only when `isMat == 1` and the board has an image URL.

`pageNumber` and `refreshMode` lose `private`. Other fragments are exposing their paging and mode fields with `@JvmField`, so callers outside this class can set them. Plain Kotlin visibility gives those callers property access. If a Java caller needs raw field access, `@JvmField` can be added later. I need to check which caller uses them.

A test should select a method at one position and then at another. It should confirm that `getFramingDetail` receives the second item's id unchanged and that `coreChangeType` is reset on its formulas. Tapping the already-selected item again should trigger no request. The test should also confirm that the default mat name lands in `myRef` and that `colorFlag` is set on both objects for mat mounts.